The score arc on the exam result screen draws the current value as a number in its centre, while the screen also shows the score there itself. The result is a doubled, overlapping number, which looks broken on the screen that reports a pass or fail. The arc should draw only its grey track and the coloured share, and leave the number to the screen.

Right now `ColorArcProgressBar.onDraw` draws the grey track and, when `share > 0`, the coloured sweep of `SWEEP_ANGLE * share`. It then sets `textPaint` to `colors[0]` at a size of `size / 4` and writes `currentValues` at the centre. The value is printed as an integer when it is whole and with `%.1f` otherwise, and it is centred vertically using the paint's ascent and descent. The result screen probably lays its own score text (the `tv_score` view) over the middle of the arc, so the two numbers stack on top of each other.

I could add a switch to hide the text, but the view's own number has no role now that the screen supplies it. A switch would keep dead drawing code and a paint around for nothing, so I'm removing the text completely. That means dropping `textPaint`, its `setTextAlign` call in the constructor, and the drawing block, and rewriting the class comment to say the screen puts its own number in the middle. Any local values in `onDraw` that only served the text, such as `cx` and `cy`, may become unused, so I need to check whether the oval setup still needs them. I should also check any other screens that use this view and confirm none depended on the built-in number. The track and arc drawing stays as it is, including when the share is zero. The result-screen test should keep asserting that the screen's score reads " 2", so it stays clear that the single visible number comes from the screen.